The checkout payment section mapper no longer compiles against the new ui.section2 section models. Those models differ from the old ones in three ways: card fields and card-provider logo URLs can contain null entries, sections carry a sectionType where they used to carry an id, and the card text boxes use the form-control textbox model. The mapper needs to be brought in line so the payment form still renders its name, number, CVC and select fields, and still keeps the logos. Null entries should be skipped so they do not crash or show up as blank items.

Today SellerCreateAdPaymentSectionMapper walks type.fields and switches on CardField.fromText of each field's id. It builds text boxes from form.sections.TextBoxSectionData and selects from FormControlSelectSectionData. Options come from data.options or data.optionList, wrapped with orEmpty(). It then builds SellerCreateAdPaymentValviTor with id = type.id and passes cardProviderLogosUrls straight through. Against the new models this breaks. The fields list now holds nullable elements, so data.id no longer resolves on a possibly-null data. The view data takes sectionType instead of id. The select's options parameter probably wants an ArrayList rather than a List. The logo list can also hold nulls, which the view data probably does not accept.

I keep the mapping logic as it is and adapt only where the types differ. I import FormControlTextBoxSectionData aliased as TextBoxSectionData, the same way FormControlTextBoxSectionMapper does, so the call sites keep their names. I apply filterNotNull to fields before the forEach. A null element is dropped, just like a field whose id is null or unknown, so the documented behaviour of keeping input order and dropping unmapped fields still holds. A null fields list stays a no-op. Options are copied into an ArrayList. The logos go through filterNotNull, which keeps a null list null and drops only null entries. I copy sectionType across where id used to go.

Other mappers are moving the same way: NorlaLixCard, NorlaLixGroup, ButtonDataMapper and the dispatch imports. This mapper has to match them, and I still need to check that the select and payment view-data constructors take these exact parameter types. A test should cover a few cases. A fields list with null entries and unknown ids should yield only NAME, NUMBER, CVC and select entries, in input order. Options built from options and from optionList should match in content. Null logo URLs should be removed, and a null logo list should stay null. The resulting sectionType should equal the input's.